The Robolectric tests that drive MainActivity against the backend replacement, such as the order detail trip (J21, J22), do not run the screens' coroutine work the way the app does. Waits for backend-driven content can stall or behave unpredictably. These tests should run composition effects on the real main dispatcher, so they exercise the real flow reliably.

OrderDetailTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. The compose test rule then probably uses its own test coroutine context for composition effects. The app's own coroutines, and the work that talks to the backend replacement, likely run on Dispatchers.Main, which here is backed by the Robolectric main looper. These two schedulers probably don't line up. This test also drives ShadowLooper directly and uses TimeUnit-based waits, so I expect that mismatch is what makes waiting for backend-driven UI unreliable.

I could install a main dispatcher globally with Dispatchers.setMain, or hand-tune mainClock. Passing Dispatchers.Main as the rule's effect context is narrower: it scopes the change to the rule and leaves BackendRule's order-0 position alone. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class).

The same change goes into the sibling MainActivity-based tests and LoginFlowTest's ComponentActivity rule, so they all behave alike. The check is that these tests still reach backend-driven states within their existing waits, with no change to the assertions themselves.